On the score card screen, every row in this branch gets its text colours set but no values. The section name, accuracy, attempted, correct and total columns stay empty or show stale recycled text. Each row should show its own section's figures.

In onBindViewHolder, this branch colours tv_correct, tv_total and the other cells with color.getColor(17,0), but it never sets their text. Because the RecyclerView recycles holders, a row here either stays blank or shows whatever a previous binding left in it. The fix is to write sectionName into tv_section_name, then fill the four numeric cells from sectionObject, right after the colour calls, so the branch colours and fills the same holder.

I guard on sectionObject being null and set only the name in that case. If nothing was attempted, I show "-" for accuracy, so an untouched section doesn't print a misleading 0% or a NaN. Otherwise accuracy goes through decimalFormat with a "%" suffix. Attempted, correct and total are floats, so I cast them to int for display. A test should check a normal section, a zero-attempted one showing "-", and a null sectionObject that doesn't crash.